When a POST to the server fails, the caller can't tell: the network helper prints the error and hands back an empty string, which looks like a real empty answer. Failures should reach the caller so screens like the splash don't carry on as if data arrived.

Today `NetUtil.post` catches the `IOException` from the OkHttp call, prints the stack trace and returns "". A refused connection and a server that truly answers with nothing look the same to the caller. So the splash screen's background fetch probably goes on to the player, or caches an empty channel list, when there is no server at all. I considered returning null or a sentinel instead, but every caller would then need to check for it, and nothing would force them to. Declaring `throws IOException` and letting the exception pass makes the compiler point at each caller.

Every call site of `post` now has to catch the exception and choose its own recovery. For the splash, that probably means staying on screen rather than finishing. I still need to look at each one. Tests should pin both paths. With a local server answering, the splash opens `PlayerActivity`, finishes, and the cached file holds the returned text. With no server, nothing is started and the activity does not finish.